In the swipe listener, the parameters of onFling have opaque names (motionEvent and motionEvent2) that make it hard to tell the starting touch from the ending one. Rename them to clear names so the swipe math reads correctly. Behavior must stay exactly the same.

Right now onFling in SwipeGestureListener takes motionEvent and motionEvent2 and computes diffY and diffX as the second event's coordinate minus the first's. The names don't say which event is the start of the gesture and which is the end. That matters because the sign of diffX and diffY decides the swipe direction. I'm renaming them to e1 and e2, which matches the usual naming for the framework's onFling callback and makes the subtraction read as end minus start. This is the same kind of cleanup going on nearby, such as z becoming alternate in getBaseUrl and jow becoming objectWriter.

It's a pure rename: the same subtraction order, the 100.0F distance and velocity thresholds, and the axis comparison all stay as they are. Only the parameter names change, so the override signature still matches and callers are unaffected. I don't need a new test. Any existing swipe-direction test should still pass, and it's worth checking that one covers both signs of each axis.